The selected-filters model for the explore-remake search uses awkward field names such as rootCat, justStoreProducts and selectedBrandIds. These are misleading. For example, rootCat can actually hold a category or group id. The fields should get clearer names so that callers, including the catalog page pre-selection parser, read plainly and agree with the rest of the filter code.

CatalogPagePreSelectedCatalogDataParser builds an ExploreRemakeSearchSelectedFilters. It puts selectedCatId, then selectedCatGroupId, then selectedRootCatId into a field called rootCat. So the name is wrong whenever a leaf or group id is chosen. The searchCategoryType value already records which kind of id it is, so a neutral categoryId fits better. The two boolean flags and the four id lists carry just/selected prefixes that add nothing. justStoreProducts is also better described as premiumProducts. The model is being renamed to categoryId, celebrityProducts, premiumProducts, subCats, brands, sizes and colors. Here I only update the named arguments. The values and the fallback order of the category id stay exactly as they are.

Every other place that builds or reads these fields has to move in the same step. The filter list view model reads preSelectedFilters.orderBy, and it probably reads the other fields too. Those all need checking. Any serialization of these names, through Gson or snake-cased keys, also needs a look, because renaming fields could change the wire or saved-state keys. A test should check that the parser still maps cat, then group, then root into categoryId, and that each flag and list lands in its renamed field.